The app's object graph has no way to supply an analytics tracker, so code that needs to record events has nothing to ask for. I want one tracker shared across the whole app that hands each event on to the backend trackers. It must exist and be usable now, even with no backends connected to it yet.

Every binding in `AppComponent` today sits behind `ProviderFactory.cached(this, N)`, an integer index resolved elsewhere. Nothing in the graph returns an `AnalyticsTracker`. `EventTracker` needs a set of backend trackers and a `CoroutineScope`. The scope is already available through `coroutineScopeProvider`, which is declared just above where the new provider will go. The backends (Customer.io, Firebase, the beacon) are not bound in this graph, so the tracker gets an empty `ImmutableSet`. Events should then be dispatched to no one, but the tracker still exists for callers. The comment needs to say this plainly so nobody expects events to reach a backend yet.

I could take a new index and add a branch wherever `ProviderFactory` switches on it. That spreads a single binding across two places for little gain. Instead I wrap a lambda in `DoubleCheck.provider`, which gives one instance for the app and builds it lazily on first `get()`. Building lazily also means the scope is fetched only when the tracker is first needed. The two imports for `EventTracker` and `AnalyticsTracker` are needed too.

A test should check three things:
- Two `get()` calls return the same instance.
- Building the tracker does not throw.
- Tracking an event with an empty backend set completes quietly.

Once backends are bound, I'll pass them in here instead.